The hero plays the wrong opening animations in four places. Starting a charge, both at the first charging sequence and at the later one that spawns a projectile, opens with a generic charge clip. The checkpoint reaction and the release after a touch also start with clips that don't match the action. Each moment should open with the clip meant for it, and the follow-up animations should stay as they are, so what the player sees matches what is happening.

Each place calls hero.transition with a first animation and a second one it moves on to, plus boolean flags. The two charge setups start with AssetLoader.carga1Animation and move to carga2Animation. The checkpoint branch, where checkpointButton.P() runs, starts with tira3Animation and moves to para2Animation. The touch handler h, which also calls projectile.P(), starts with tira0Animation and moves to para2Animation. The first clips are simply the wrong assets for these moments. The fix is to point each first argument at the right asset: cargadorAnimation for both charge starts, zorquiecu1Animation at the checkpoint, and casilla2Animation in the touch handler. I keep the second animations (carga2Animation, para2Animation) and the flags exactly as they are, and I don't touch the surrounding timing, such as the 1.6f delay action.

Both charge sites have to change together, or the two charge paths will look different. I still need to check that AssetLoader really loads cargadorAnimation, zorquiecu1Animation and casilla2Animation, and that they are ready before these calls run. If one is null, transition will probably fail at runtime. I should also check whether tira0, tira3 and carga1 are used anywhere else, and leave those uses alone. A test, or a check by hand in play, should confirm that each of the four moments starts with the new clip and still moves on to the same second animation.